The calendar screen no longer builds against the reorganized data and networking layers. It still imports the user session from the old local-data package and calls data-manager, API-client and bottom-sheet methods by names that have since been renamed elsewhere. Its fragment code also uses unclear single-letter calls instead of the standard fragment-manager API. The screen should behave exactly as it does today: load the user's joined organisations, open an event, store its data and show the match list. It should sit on the same names the profile, match-card and joinee screens now use, so the project compiles and stays readable.

The calendar activity reads the user session in `onCreate` through `getDataManager().getUserSession()`, imported from `data.local`. When connected, it shows a progress dialog and requests `get_org_joined/` with the user id through `getApiClient()`. `openEvent` requests `event/` for the event id and saves the pieces through `saveEventData`, with an empty string as the fifth argument and the `"[]"` availability string three times. It then hides the dialog and fills a bundle with `date`, `event_id` and `where`. Finally it hands that bundle to `calendarMatchListFragment` and places the fragment into `caldendar_container`, all through opaque calls like `g(bundle)` and `g().a().b(...).c()`. The bottom sheet's height is set with `setHeightParam(-1)`.

The cause is a rename across the shared layers. The neighbouring screens now import `UserSession` from `data.model`, get it with `getDataManager().getProfile()`, and use `updateMatch`/`updateStats`-style names on the data manager. My plan is to follow those same names here rather than add aliases or keep the old methods around. Two vocabularies for one data manager would be worse than a one-time rename. So I switch the import to `data.model.UserSession` and call `getProfile()`. Network calls go through `getConnectionTracker().get(...)`, still with `ApiClient.ApiCallback`. The event is stored with `updateMatch` using the exact same argument list and order, and the bottom sheet uses `heightParam(-1)`.

For the fragment, I replace the single-letter chain with `setArguments(bundle)` and `getSupportFragmentManager().beginTransaction().replace(R.id.caldendar_container, ...).commit()`. I read the old chain as argument-setting followed by begin, replace and commit, which matches how the profile activity's equivalent code reads now. I still need to confirm that `getConnectionTracker()` and `heightParam` exist on the base activity and on `BottomSheetDialog`. I also need to check that `updateMatch` takes the same nine parameters in the same order, since a silent reorder would store players as teams or similar. The misspelled `caldendar_container` id stays as is, because the layout uses it.

A test should confirm several things in `openEvent`. After a successful `event/` response, the match-list fragment should carry `date` (as the millisecond string), `event_id` and `where`, and it should be the one in `caldendar_container`. The data manager should receive the event data with `""` as the fifth argument and `"[]"` in the three availability slots. `onCreate` should still make no request when offline.